The terms-and-conditions model's acceptance flag no longer exposes the old isAccepted/setAccepted accessors, so the review screen's adapter and fragment fail to compile. They need to read and write acceptance under the model's current name so checkboxes and Continue validation keep working.

In the review adapter, onBindViewHolder sets holder.chkTC.isChecked from deviceList[holder.adapterPosition]?.isAccepted!!. The TermsAndConditions model now exposes acceptance as a property named accepted, so that reference no longer resolves. Other model fields are being renamed at the same time: getCategoryList becomes getDeviceFilters, fieldLabel becomes label, quantityToModify becomes extraInfo, and resourceUrl becomes pageLink. Because of that, I'm updating callers to the new names rather than adding compatibility getters back to the models. Here the fix is only the name. The !! stays, so a null entry or null flag still throws during binding, and I'm updating the comment to say accepted.

The review fragment has to change with it. The validation loop should read entity.accepted, and onTermsAndConditionsChecked should assign entity.accepted = !entity.accepted instead of calling setAccepted. A test should confirm that a row's checkbox reflects accepted, that tapping it twice returns it to its original state, and that any unaccepted entry still sets showValidation.